When the JVM test host creates a fresh Application for each test in the same process, pages subscribed to the app-wide RxBus during an earlier start keep receiving events posted by later starts. Each start should deliver events only to its own subscribers.

RxBus is a process-wide singleton. It holds one final serialized PublishSubject, created once, so every subscription made by any earlier Application start stays attached to it. The app's restart hook, forgetEarlierStart in MainApplicationLike, already resets ARouter. It needs a matching way to cut off old bus subscribers. Otherwise stale pages from a previous test react to a new test's events and could leak state between tests.

I plan to make the field volatile and non-final and add a method that swaps in a new serialized PublishSubject. After the swap, the method completes the old subject, so every old subscriber gets onComplete and is released. Swapping before completing means a post racing with the reset goes to the new bus and not into a finished subject. Subscribers that handle onComplete as an ending will see it, and that is probably acceptable for discarded pages. A test should check two things: after the reset, a subscriber from before stops receiving posts, and a new subscriber receives them.